When a name is entered with the phone keypad and it is already at its maximum length, further key presses can still change the last character. Extra presses at the limit should leave the text untouched, so a saved name or high-score entry matches what was typed.

In TextInputScreen, a press of a new key appends that key's first character only while buffer.length() is below maxLength. Either way, lastKey and lastTap are then updated. So at the limit an ignored press still records its key. A quick second press of that same key then looks like a multi-tap and cycles a character that was never typed, which overwrites the last real letter. The fix is to clear key to -1 in the full-buffer branch. The following press then starts fresh, hits the limit again and is ignored. I could instead skip the lastKey update in that case, but that would leave the previous key's multi-tap state alive.

The course test should pin this down. It types 2 through 9, giving "adgjmptw" (probably exactly the limit), and then presses 2 twice. The stored entry must still read "1. adgjmptw". I also pass the item text as the assertion message so a failure shows the actual name.